Upgrade prices are moving from int to long amounts, so the price holder now carries a long value. The building upgrade price view still listens for int holders. It therefore no longer matches the price model it observes. The view should keep showing a price only while its amount is positive and hide itself otherwise, now using long amounts.

BuildingUpgradePriceView is a ModelAwareGdxView over Price that implements HolderListener<MInt>. In afterSet it calls setVisible(newValue.getValue() > 0), and beforeSet is empty. The price amount is probably switching to an MLong holder elsewhere. If so, a listener typed on MInt no longer fits that holder, and the view would fail to compile or could not register. The direct fix is to retype the listener to HolderListener<MLong> and switch both callback signatures to HolderView<MLong> with MLong values. The visibility rule stays as it is, since a comparison of a long with 0 reads the same.

I do not want an int conversion or a cast back to int. Large amounts would overflow and could turn negative, which would wrongly hide the view. It is worth checking where Price exposes its amount holder and where this view attaches itself, because those places should already be on MLong. A test should pin down three cases: a positive long amount, including one above the int range, shows the view, and both zero and a negative amount hide it.